When a contract change request of the end-contract type goes through, the expire message it sends always has an empty agreementIds array. Consumers therefore cannot tell which contract was terminated. The message should identify the terminated contract, in the same way other senders of this message do.

In the END_CONTRACT branch of the add-ability flow, the code builds a contractIds list and places it under "agreementIds" in a JSONObject for the expire message. Nothing is ever added to that list, so the message always carries an empty array, and any consumer that acts on the listed agreements does nothing for this termination. Just before the branch, contractInfoMapper.selectByPrimaryKey is called and its result is thrown away. The id I need is already at hand as addAbilityRspBO.getContractId().

The fix is to add that contract id to the list. I am keeping the key name agreementIds and the list-of-Long shape because the task says other senders of the expire message identify the terminated contract, so consumers should already read it that way. It is still worth a quick check of the consumer to confirm it resolves contract ids from that key. I am not using the discarded mapper result, since the response BO already holds the id. A null contract id would put a null entry in the list, so that case needs a look. A test should show that an END_CONTRACT request sends a message whose agreementIds contains exactly the response's contract id, and that other apply types skip this branch.